The cart tests' helper that provides the demo user's delivery address beside store S001 returns the stored "张三" address unchanged when it already exists. If an earlier test edited that address, later tests get the altered phone, area or coordinates. They then depend on test order. The helper should always return the address with its seeded contents.

Right now `demoAddress` walks user 20001's addresses and returns the first one named 张三 untouched. It fills in `mobile`, `signArea`, `address`, `latitude` and `longitude` only when it has to create a new entry. So the known values (DEMO_PHONE, 国贸大厦, A座1001室, 39.9090/116.4610) are guaranteed only on the creation path. Any test that edits the seeded address leaks its edits into every later test. I could make each editing test restore the address afterwards, but that is easy to forget. Resetting inside the helper fixes it in one place.

So I'll find the matching entry, keep its `id` and its place in the list, and create and add a new one only when none exists. Then I'll always write the five known fields before returning. All of this stays inside the `synchronized (server.store())` block. The loop no longer returns early, so with several 张三 entries it ends on the last one. The `assertNotNull` import is unused in this file and can go. A test should edit the address, call the helper, and check that the fields are back to the seeded values with the same id.